When PKCS11PinProvider logs in without being given a session, it takes a new session from the token manager. The no-argument logout then logs out but leaves that session open, so it leaks. After logout, a session the provider took itself should be closed. A session the caller passed in should stay open.

In loginUser, a null session is replaced with tokenManager.getSession(true), and the session is stored in sess for the later no-argument logout. The manager field is never assigned on this path, as the current comment says. So logout has no manager to give the session back to and only logs out, and the session taken for the login stays open. The fix is to set manager to tokenManager only when the session came in null, and to null otherwise. That way logout closes the sessions the provider opened and leaves the caller's own sessions alone. Closing unconditionally would be wrong, because it would close sessions the caller still owns.

Assigning null in the non-null case also clears a manager left over from an earlier login on the same instance. I still need to check that logout closes through manager when it is non-null. The test takes a session from the provider's TokenManager, logs in with a null session, calls logout, and expects getSessionInfo on that session to throw TokenException. This probably relies on the taken session being the same one or sharing its state.